Bring the trade-completed list item in line with the rest of the trade and quotation code. Its price-formatter import points at a package the helper is leaving, and its cancel-order Rx chain calls methods with unclear one-letter names. It should build against the current formatter location and read as ordinary RxJava.

Right now `TradeCompletedItem` imports `PriceFormatter` from `com.qiniu.quotation.utils`. The related files (the big chart activity, the quotation API, the completed-entrust item) all now take it from `com.qiniu.format`, so this file has to follow or it will not compile once the old location is gone. `cancelOrder` chains `.a(AndroidSchedulers.mainThread())` and then `.b(new TradeBaseObserver<EntrustInfo>(...))` on the result of `cancelEntrust`. These names are unclear. From the arguments, the first is plainly observeOn for the main thread and the second is subscribe, which matches the readable okhttp and Rx calls the quotation API is moving to.

I am only renaming these calls, not restructuring them. I am not adding a subscribeOn, because any background scheduling probably happens inside `TradeApi.cancelEntrust`, which still needs a look. The key point to keep is ordering: observeOn has to come before subscribe, so that `onErrorHandled` and its `showWasteReason("")` run on the main thread and can touch views. A test should pin two things. A failed cancel should update the reason on the UI thread. Price text should format the same as before.